Scheduler helpers are scattered across the codebase: files import a class named Schedulers from several different packages (app.main.util.rx, app.util.rx, app.core.util.rx, app.util, and others). The result is inconsistent threading behaviour and duplicated code. Every caller should use one shared scheduler provider, so background and io work runs on the same, predictable pools.

In this fragment, the moment tab loads moments through viewModel.repository.loadMoments(). It observes on Schedulers.background(), sorts the list in place by createTime (newest first), builds items with MomentItemsHelper.buildMomentItems, and subscribes on Schedulers.background() before observing on r.a.t.a.a.a() for the UI. That Schedulers comes from app.main.util.rx. Other files pull a differently located Schedulers class, so the pools behind "background" and "io" may differ from caller to caller. I am consolidating on EpSchedulers in n.b.z.u. In Kotlin files I can import it under the alias Schedulers, which keeps call sites untouched. This Java file cannot alias an import, so I rename the two background() calls to EpSchedulers.background() instead.

The operator chain and threading order here stay exactly as they are. Only the provider changes. I still need to confirm that EpSchedulers exposes background() and io() with the same semantics, because MomentManager relies on io() for its one-second debounce and for deleteAll. Once no callers remain, the old Schedulers classes can probably be removed. A test should check that sorting and item building run off the main thread and that results arrive on the main thread.